Across the PE client code, user messages are built from bare numeric codes such as 1383 and 1384 for the copy-success and copy-failure dialogs. Nothing shows what a number means, and mistakes are easy when codes are retyped by hand. We want every message lookup to refer to a named, shared identifier. The behaviour and the text users see must stay the same.

In this window's click handler, the result of the copy depends on msgVta.getCderror(). If it is below 4, the handler builds an AqObjMensaje with code 1383 and module "PE" and shows it in an AqCajaMensaje with ACEPTAR. Otherwise it shows code 1384 the same way. The literals say nothing about the intent, and the only hints are the nearby Spanish and English comments. Other PE screens hard-code their own numbers as well, such as 1246, 1203, 1320 and 1711–1714.

I'm switching these calls to named constants in the common PECtesError class in gnp.pe.comun. Here that means COPY_OK and COPY_ERROR, imported next to the other gnp.pe.comun imports. The constants probably belong in that existing shared class rather than in private fields in each window, because the same codes (for example LETRAS_CONTIGUAS, 1203) appear in several screens. I am not touching the success/error branching, the threshold of 4, or the parent-window refresh. A test, or a quick check, should confirm that COPY_OK and COPY_ERROR still resolve to 1383 and 1384. That way the success and failure dialogs show the same catalogue text as before. I still need to check that PECtesError defines every name used across the other files with the same values.